The merge cursor class is named MergeCursor2, which says nothing about what it does: it is built and fed by MergeCursorManager and keeps per-child metadata so "_id" can be resolved in the current child. Give it a descriptive name so callers and subclasses read clearly.

Today OrmLiteMergeCursorManager imports MergeCursor2.ChildCursorInfo and overrides newMergeCursor with a declared return type of MergeCursor2, while actually returning a MergeCursorWithQuery. The "2" suffix is only a version marker and does not describe the class, which is a MergeCursor built from a MergeCursorManager's ChildCursorInfos. I'm renaming the class to ManagedMergeCursor. I'm not adding a typealias-style wrapper or a deprecated subclass under the old name, because that would keep the unclear name around.

In this file, only the import and the declared return type of newMergeCursor change. The body still constructs MergeCursorWithQuery, which will extend the renamed class. Other places must follow: the base declaration of newMergeCursor and newChildCursorInfo in MergeCursorManager, its onMergeCreated signature, the casts in MergeOrmLiteCursorAdapter, and the onMergeCreated override in SearchFragment. Behaviour should not change. A compile is the main check, plus existing adapter or merge tests if there are any.